The lambda that builds the layout's modifier chain is written against types the project cannot resolve: a suspend-function interface, a scope holder, a semantic-role type, a shape state and a generic node element. It is not a suspending function at all. It is a composable factory taking a modifier, a composer and a changed flag. It also closes its replace group with a call that does not match the one that opened it. The lambda should build against real Compose: indication drawn over a remembered interaction source, followed by a selectable element with the given role. The group it opens must be closed correctly.

Today `LayoutContentLambda` claims to implement `SuspendFunction3`. Its `invoke` treats its arguments as a `ChainableAction` and a `ComposeSlotHost` before casting the host to `ComposerImpl`. It opens a group with `startReplaceGroup(-1525724089)` and reads or creates a remembered object that it casts to `ShapeState`. It then builds the chain from `ModifierCompanion.INSTANCE` through `ScopeModifiers.apply`, appends a `NodeElement`, and closes with `composer.end(false)`. None of these names map onto real Compose APIs. The call shape, with a modifier, a composer and an int flag, is plainly a Compose `Function3`, so suspension plays no part. The mismatched close is a real problem, because a replace group should end with `endReplaceGroup`, not the generic `end`.

I keep the structure and swap in the real types. The class implements `Function3`. The scope is an `Indication` and the shape is a `Role`. The remembered object is a `MutableInteractionSource`. The chain starts from `Modifier.Companion` through `IndicationKt.indication`, using that source and the indication. The comment about discarding the incoming modifier stays true. I considered passing an indication node factory into the selectable element instead. But the element I am building takes `null` there, and the indication is already applied separately over the same source, so the ripple is drawn once.

Some supporting pieces have to exist. `RememberSetter` needs a `rememberState(Composer)` that creates a `MutableInteractionSource` and stores it with `updateRememberedValue`. A Kotlin `SelectableElement` wraps `Modifier.selectable` and takes (selected, source, factory, enabled, role, onClick). My arguments follow that order, which puts `this.enabled` in the selected slot and `this.expanded` in the enabled slot. Those field names are unclear, and the call sites still need a look. `content` goes in as the click callback, so `ResourceProvider` has to be invocable as a `Function0`. That needs checking too.

A test should invoke the lambda inside a composition and check three things. The returned modifier carries both the indication and the selectable behaviour with the given role. The incoming modifier is ignored. The same interaction source is reused across recompositions rather than recreated, which probably depends on the existing empty-slot check. The group count should also stay balanced after the call.